Push registration is only checked on the sign-up and log-in paths. Nothing covers what happens to a device's push token when the user signs out from the settings screen and then logs back in. After a sign-out the server is expected to forget that device's token, and the next log-in on the same device has to send the same token again. If that second log-in fails to re-register the token, the device silently stops getting notifications. We want the push test to pin down this whole round trip.

Today the token test in PushTest does three things. It refreshes the token to "device-token-1" through MyFirebaseInstanceIDService and checks that sign-up sends it. It then refreshes to "device-token-2" and drives LoginActivity by hand: it fills etEmail and etPassword for "newcomer", clicks btnLogin, and waits until server.deviceToken("@newcomer") reports the new token. Sign-out is never exercised. A regression where the cached token is cleared on sign-out, or where log-in only sends a token right after a refresh, would go unnoticed.

I'll extend that same test rather than write a new one. It already has the state I need: a refreshed token and a logged-in "@newcomer". I'll also rename it to say sign-out keeps the token. The log-in steps run twice now, so I'll move them into a small private helper, logInOnScreen.

After the first log-in is confirmed, I build SettingActivity and click setting_rowSignOut. Sign-out is asynchronous, so I need a point to wait for. I'll wait until the activity has started its next screen, using peekNextStartedActivity so the intent isn't consumed. At that point I assert that server.deviceToken("@newcomer") is null, which shows the server dropped the signed-out device's token. Then I log in again on screen and wait for "device-token-2" to come back.

There is deliberately no token refresh between sign-out and the second log-in. That is the edge case that matters: the app has to keep the last token it was given and resend it, not wait for Firebase to issue a new one. If the app or server handles this wrongly, the final wait fails. I still need to check that the fake server really clears the token on sign-out and that sign-out in SettingActivity starts another activity. Otherwise the wait or the null assertion would be testing the wrong thing.